In the "My Cars" list, a car row can keep a removal-request phone number from an earlier bind that belonged to a different car. This happens because rows are reused. The remove dialog and the cancel-unbind action should use only a request that matches this car's VIN. When no request matches, no phone number should remain.

Each time MyCarView binds a car, it hides txtRemoveTip. For an activated car (getIsUsed()==1), it then scans the user's RemoveCarList for the first entry whose VIN matches this car, and it stores phone and activityId in fields. The old comment admits the flaw: when no entry matches, the values from an earlier bind stay in place. The adapter probably recycles views, so a row that once showed a car with a pending request can carry that phone into the remove dialog or into cancleUnBindCar for a car that has no request. The tip visibility is already reset at the start of binding. I want to reset phone the same way.

Clearing phone to null before the activation check covers both the no-match case and inactive cars. I'll also update the comment. activityId still needs a look to see whether it needs the same reset. Code that reads phone must handle null.

A test should bind a row first to a car that has a request and then to one without. It should check that the tip is gone and that no stale phone is offered.